The activities and device-state code each rely on small in-house helpers for blank checks, string joining and empty collections. These duplicate what the Kotlin standard library already provides. The same checks should call the standard library directly, with the behaviour left as it is, so the extra helpers can go away.

FullWebActivity reads a URL and a title from its intent and defaults a missing title to "". If the URL is blank, it calls finish() and returns before any view exists. That blank check goes through StringUtils from the F1 package. Other classes use their own copies, for example app.util.StringUtils and app.text.TextUtils in DeviceUiState, and k1.BandSetUtils and BandModel elsewhere. I want every caller on one standard source, so here I swap the import for kotlin.text.StringsKt and call StringsKt.isBlank(url). The early finish and the null-tolerant onBackPressed and onDestroy stay as they are.

Edge cases matter. If url can be null at this point, the old helper may have accepted null, so I need to check how url is assigned and whether StringsKt.isBlank tolerates a null argument. A whitespace-only URL has to count as blank under both helpers. The sibling activities and DeviceUiState make the same swap. A test should confirm that a blank or whitespace URL finishes the activity and that a real URL still loads.